The presenter for members with incomplete data does not build. It imports a scheduler package whose name is unclear, chains RxJava through single-letter methods `.a` and `.e`, implements a contract interface name that is no longer in use, and asks the app component for the API delegate through an accessor that is no longer used. It should build against the standard RxJava 2 API and the app's current component and contract names. Deleting a member and loading the list must behave exactly as they do now.

Right now `ToBePerfectedPresenter` imports `io.reactivex.f.b_2` and passes `b_2.b()` into `MyRxUtils.toMain`. It then calls `.a(...)` and `.e(...)` on the observables returned by `deleteVip` and `fetchToBePerfected`. I can't tell what those names are meant to be. From how they are used, they are probably the io scheduler, `compose` and `subscribeWith`, so I'll write those names out: `Schedulers.io()`, `.compose(MyRxUtils.toMain(...))` and `.subscribeWith(subscriber)`. The class also implements `ToBePerfectedContract.IPresenter` and gets its `ApiDelegate` from `apiDelegate()`. The sibling presenters (`PerfectVipPresenter`, `VipPresenter2`, `SelectCarPresenter`) are switching to a contract `Presenter` interface and to `getRepository()`. I'll do the same here so the whole group stays consistent. I still need to confirm that `ToBePerfectedContract` declares `Presenter` with the same methods.

I don't want to redesign the request chains, only restore them. `toMain` stays the place where threading is decided, so I only pass it the io scheduler. The subscriber arguments keep their exact values. `DelVipSubscriber` gets `true` for loading plus the `position`. `ToBePerfectedSubscriber` gets `false`. The list fetch keeps its page size of 10, the garage id and uid from preferences, and the page number from the view. A test should pin down a few things. A delete sends only the VipId and delivers the result to a subscriber that carries the original position with loading shown. A list load requests page size 10 with the view's page number and shows no loading. Both disposables should go through `addDisposable` so they are cleaned up with the presenter.